When a user logs out, the app returns to the entry screen with an "EXIT" extra. The entry screen currently treats that launch as a notification tap and jumps to the notification screen. Logout should land on the normal entry flow. Separately, opening a saloon notification should put the app in admin mode.

Right now onCreate checks only whether getIntent().getExtras() is non-null. Any extras at all get read as a notification payload, and the code routes to openNotification. Logout starts this activity with an "EXIT" extra, so it gets misrouted. openNotification then finishes the activity, but the rest of onCreate still runs afterwards. The narrowest fix is to keep the extras check and also require that the intent has no "EXIT" extra. I considered checking for a specific notification key such as "type". I'm not confident every notification payload carries it, so excluding EXIT is lower risk. A test should launch with only EXIT and assert that no notification screen opens, and launch with a saloon-type payload and assert that it does.

There is a second problem in the saloon branch of openNotification. It opens SaloonMainActivity without marking the user as admin, so that screen probably behaves as if a customer opened it. I'll set MyApplication.USER_IS_ADMIN = true before starting it. The non-saloon path stays as it is.